The resource-config class, like several other classes in the download, bridge and preparser code, logs through a wrapper, PrivacyMethodProcessor.i(WalrusLog, TAG, msg), instead of calling the logger directly. Every setter pays for that indirection and depends on a package from outside the project. Those call sites should log straight through WalrusLog.i(TAG, msg) with the same tags and messages, and the unused import should go. Log output and setter behaviour must not change. The point is to remove a needless dependency and make the logging read consistently across the module.

Right now every logging setter in WalrusResourceConfig routes through PrivacyMethodProcessor.i, passing WalrusLog as the first argument, then TAG and the message. That covers autoClearCache, maxFontSize, maxEffectSize, readTimeout, maxConcurrentDown and maxConcurrentDownRatio, plus the deprecated path setters: setEffectCachePath, setFontCachePath, setAvatarCachePath and setSnapshotCachePath. From the call shape, the wrapper probably just forwards to the logger's i method, perhaps with some extra handling. I still need to confirm that it does nothing else before I drop it, for example masking parts of the message. The path setters log full paths, so if the wrapper filters anything, removing it changes what lands in the log.

The motivation is uniformity and dependency hygiene. The zalnera.kotlin.util import is the only thing in this file that ties it to that package. The same pattern turns up in FileManager, DownloadTask, DefaultMaxConcurrentDown, the PAG views and the preparsers. So this file is one part of a sweep that replaces each wrapped call with WalrusLog.i(TAG, msg) and deletes the import. I'm doing a direct one-for-one substitution rather than adding a local helper or an extension function. WalrusLog.i already takes a tag and a message, so a new indirection would only reintroduce the thing being removed.

Order inside each setter matters, and I'm keeping it exactly as it is. The log call stays first. In maxConcurrentDown, DownloadQueue.setMaxConcurrent(value) still runs before the field is assigned. The comment there relies on that: if setMaxConcurrent throws, the previous value stays in place. setEffectCachePath and setFontCachePath still record the path and then call DownloadQueue's delete methods. setAvatarCachePath still only stores the path. setSnapshotCachePath still does nothing except log. Message strings stay byte-identical, including the odd "$value maxConcurrentDownRatio = $value", which prints the value twice. Fixing that is out of scope and would alter existing log output that someone may grep for.

One edge case is in maxConcurrentDown's message, which calls value.getMaxConcurrentCount(). In DefaultMaxConcurrentDown that method reads WalrusResourceManager.instance.config.maxConcurrentDownRatio and logs again itself. Switching the outer call to WalrusLog.i keeps the same evaluation order, because the string template is still built before the call either way. So any reentrancy into the config during its own setter behaves just as it does now. The inner log in DefaultMaxConcurrentDown gets the same direct-call treatment, collapsing a multi-line wrapped call into one WalrusLog.i call with the concatenated message.

Beyond the files already in the sweep, I should search the whole project for remaining PrivacyMethodProcessor references. Some other files change as well. If nothing references the package afterwards, the build dependency that provides it can probably be dropped, but I'll check the build files before touching them. Removing the import here also takes the blank line after it, so the KDoc sits right under the DownloadQueue import. That is cosmetic only.

For tests, the useful assertions are behavioural. Setting each property still stores the value. Setting maxConcurrentDown with an implementation whose DownloadQueue handling throws leaves the old value. The effect and font path setters still trigger their DownloadQueue deletions, while the avatar setter does not. If WalrusLog can be captured or faked, a test should pin the exact tag and message strings so the substitution is provably output-neutral. A compile check that no file still imports the removed package guards the sweep itself.